A dynamic shop's merchant search has no test at the screen level. A player opens the search, types a keyword and presses OK, and the goods list should narrow to the matching items. Players usually type without Vietnamese marks and often in capitals, so "KIEM" should still find "Kiếm gỗ" and "Kiếm sắt" and hide "Áo vải". I want this behaviour covered by a test that drives the real tap and form path, so a later change to the shop screen or the form handling cannot quietly break the search.

The shop screen comes from UIHandler.createShopItemUI, which takes a Vector of ShopItem goods, and GameWorld.shopID selects which kind of shop it is. I still need to confirm that 9104 is an id the UI treats as dynamic, the kind that shows the find control. That control is the child with event 29101 in the frame container. Tapping it opens a GameForm whose first element is a TextField. The tap probably blocks until the form is answered, so the test cannot type after the tap returns. Instead, a second thread waits for GameForm.currentForm to appear, sets the text to "KIEM" and sends GameForm.cmdOK. The test also needs GameMIDlet.display set from Display.getDisplay(null) first, the same way the chat and friend tests set it.

I drive it through pointerPressed and pointerReleased at the centre of the find widget rather than calling a filter routine directly. The point is to pin the whole path a player takes: the tap, the form, OK, and the list refresh. This needs no server, so it belongs with the other screen-stack tests and not in the server-backed suites. There is a typeIntoForms helper in ServerTestBase, but this class does not extend that base, so a small inline thread is simpler. The busy-wait could hang if the form never opens, so the test gets a 20-second timeout.

For the check, I walk the rows of the window with event type 4212. I collect the names of the rows that are shown and carry an Item, and compare the result as a string so that order also counts. The names need Vietnamese marks and a leading capital, and the keyword is plain upper-case ASCII. The match therefore has to ignore both case and marks, and it must exclude the non-matching middle item. Each good gets type 13 and money3 10, probably so that it builds and prices like a normal row.